On the client-service screen, tapping the QQ or WeChat icon before the service info has loaded crashes the app or opens an empty view. Those taps should do nothing until the data is there. When the call-phone permission is granted, the number should be dialed once and not twice.

Today the QQ and WeChat click cases build an Intent for ShowPhoteActivityZY and fill its extras from a41DTO. That field probably gets its value only when the service-info request returns, so an early tap dereferences null. The simplest fix is a guard at the top of each case that breaks out when a41DTO is null, leaving the icons inert until the data arrives. The alternative would be to disable the views until loading finishes, but the guard is local to the click handler and harder to get wrong.

The second problem is that applyPermissionsCamera carries @AfterPermissionGranted(PERMISSIONS_CALL) while a granted PERMISSIONS_CALL request also goes through onPermissionsGranted. If both fire, callPhone(phone) runs twice. I'm dropping the annotation so that onPermissionsGranted is the only grant path, and rewording the Javadoc to match. I still need to confirm that onPermissionsGranted actually calls callPhone for PERMISSIONS_CALL.

A test should check three things: a QQ or WeChat tap with null data starts no activity, a tap after loading still opens the view, and one grant leads to exactly one dial.